Repositories still build their preference keys through project-local helpers (PreferenceKey, createNamedKey), and these come from several different packages. The DataStore keys should be the library's own Preferences.Key type so every repository shares one key type that matches the store, without relying on scattered wrappers. Stored key names must not change, so existing user data stays readable.

In DeviceRepository, currentUserKey and snKey are built with createNamedKey, while agreementKey and sexKey are PreferenceKey<Boolean> and PreferenceKey<Int>. These are imported from app.cache.key. Neighbouring repositories import the same helpers from app.datastore and app.http2, so the key type is probably defined more than once, and a key from one package may not match what the store expects. I will switch the imports to androidx.datastore.preferences.core. The string keys become stringPreferencesKey, and the Boolean and Int keys become Preferences.Key with the same generic types.

The names "currentUser", "agreement", "gender" and "pending_unbind_sn" must stay exactly as they are. A comment in SettingsRepository warns that renaming a key string leaves old values out of reach. The gender reading should still fall back to 0. The snState map over dataStore.dataFlow() keeps the same logic. Other repositories are also moving off accessors such as preferencesFlow(), observe() and data() onto data, and the helper classes that cast to the old key type now take Preferences.Key. A test should write values under the old names and check that every key reads them back with the right types.